The test classes name their methods and class comments after journey codes like J4 and J18, for example j4_fairMapShowsTheFair. Those codes mean nothing to someone reading the tests or a failure report. Each test and class comment should describe its behaviour in plain words, without the codes.

In MapaTest the class Javadoc opens with "J4 the fair's map, J18 the map of one place", and the two test methods are j4_fairMapShowsTheFair and j18_placeMapShowsThePlaceAndTheOthersOfItsList. The other suites follow the same pattern: MenuPrincipalTest, FeiraTest, ProdutoresTest and LocaisTest all carry J-numbers in their comments and method prefixes. The numbering probably came from a checklist of user journeys, but nothing in the tests defines it, so the prefix is noise. The descriptive part of each name already says what the test covers, so I only drop the prefix and the codes in the Javadoc.

This is a rename only. The test bodies, assertions and annotations stay the same, so behaviour cannot change. Since JUnit finds tests by their @Test annotation, not by name, nothing else should depend on these names. Still, I should search for any remaining "j4_" or "J18" references, such as in a build filter or a document, and run the suite to confirm the same tests pass.